During a live quiz round, the socket handlers for liveEnd, showQuestion, showAnswer, showWinner and fail do nothing useful. Socket.IO hands each listener a JSON object, but the handlers treat that payload as a different type. The round's messages are therefore lost: no question appears, answers are never revealed, the win dialog never opens and failures are not handled. Players should be able to play a full round: see the question, answer it, win and get the prize. The live screen should be testable end to end.

Each of these listeners in MessageManager takes args[0] and casts it to HttpResponse. Four handlers then parse response.toString() with Gson: liveEnd into LiveEnd, showAnswer into Answer, showWinner into WinnerData, and showQuestion by the same route. The fail handler reads response.getInt("code"). The socket client delivers event payloads as org.json JSONObject, so the cast fails as soon as a message arrives. Most handlers sit inside a try block, so the exception is probably caught and the event is dropped without a sound. liveEnd has no try block around its parsing, so the failure there escapes the listener.

The fix is to cast to JSONObject, which is what the client actually sends. Everything after the cast keeps working unchanged. toString() on a JSONObject gives the JSON text that Gson expects, and getInt("code") is a JSONObject method, which makes it likely the code was written against this type in the first place. I considered wrapping the payload or converting it by hand, but a direct cast is simplest and matches the rest of the handler code. The org.json JSONObject import has to be added. I also need to check whether HttpResponse is still used elsewhere in the file before dropping its import. If a server ever sends a non-object payload, the cast would still fail, and the existing catch blocks would probably swallow that failure as they do now.

A test should drive a real round over the socket. The question text should appear in tvMessage, tapping the right answer should bring up the win dialog with its title, and home should then show the credited balance.